The data-binding mapper can turn a layout id into a binding, but it cannot turn a view's layout tag back into its layout id, or a binding variable id into its name. Lookups by tag and messages that name variables need both mappings to work.

Today the mapper only goes one way. getDataBinder checks a view's tag against the known layout tags and throws "view must have a tag" when there is none. Nothing answers the reverse question of which layout id belongs to a tag, and nothing gives the variable name for a BR id. So I am overriding getLayoutId and convertBrIdToString. There are four tags: the image viewer, the teltetia view, settings, and content_teltetia_view_v2. Each must return exactly the id that getDataBinder already pairs with it. The content layout's 2131492924 must also match the include that TeltetiaDetailBindingImpl registers in sIncludes. A null tag or an unknown tag returns 0 rather than throwing, which fits how callers treat "no layout".

For variable names I am using a small array indexed by id: _all, activity, viewModel, vm. Any id that is negative or not below the array length returns null. That order only works if it matches the BR constants the binding classes now import, so I still need to check BR. A test should cover these cases. Each of the four tags should give its id, and null or an unknown tag should give 0. Ids 0 to 3 should give their names, and -1 and 4 should give null.